In the evaluation filters list, the delivery field and the price "from" and "to" fields misbehave after the list has been scrolled or refreshed. Typing into one of these fields can update filter values for rows that are no longer on screen. It can also trigger the same update several times for one edit, because an edit seems to run logic bound to earlier rows. The wanted result is that each text field reacts exactly once per edit, and only on behalf of the row it currently shows. That way the filter state stays correct however often the views are reused.

Each time the adapter binds a delivery block or a price block, it calls addTextChangedListener on holder.mDelivery, holder.mPriceFrom and holder.mPriceTo with a fresh anonymous TextWatcher. RecyclerView reuses ViewHolders, so a holder that is rebound keeps every watcher it was ever given. An EditText holds a list of listeners rather than a single slot. After a few rebinds, one keystroke fires several watchers. Each watcher captured whatever it captured at its own bind, which was probably the position or filter object of a row the holder no longer shows. That explains both the stale updates and the repeated ones.

The clear button and other click handlers around these fields use setOnClickListener, which replaces the previous listener. That is why only the text watchers pile up. Text watchers cannot be replaced, only added to and removed from, so a watcher has to be removed by reference. I'll keep the current watcher on the holder: a mDeliveryWatcher field on DeliveryFilterBlockVH, plus mPriceFromWatcher and mPriceToWatcher on PriceFilterBlockVH. On bind I'll remove the stored watcher, build the new one, store it and then add it. On the first bind the field is null. removeTextChangedListener should tolerate null, since it just looks the object up in the listener list, but that is worth checking. Another option is to create one watcher per holder in the constructor that reads getAdapterPosition. That would mean reworking the body of every watcher, and I'd rather leave the existing logic as it is.

The bodies of the three watchers stay as they are; only how they are attached changes. One side effect to keep in mind: if the binding code sets text on these fields before the new watcher is attached, it no longer fires old watchers. That is probably the intended behaviour anyway. I'll also check whether any other place in the adapter adds text watchers and would need the same treatment.

A test should bind the same holder to several positions in turn, then change its text once. It should confirm that the filter update runs exactly once, and that it runs for the last bound position only, for the delivery field and for both price fields.